The cart's "delete selected items" path still goes through the old result and loading flow wrappers. It should use the same error handling as the other cart loaders, which are moving to the shared catch and system-error flow helpers. Today it handles failures and maintenance or logout states differently from the rest of the screen.

Right now DeleteSelectedCartCoroutine calls cartServiceProvider.deleteCart with named arguments data, isSoldout = false and body = request.params. It then wraps the response in viewModel.asLoadingFlow and viewModel.asResultFlow before handing it to collectLatest with DeleteSelectedCartResultCoroutine. The sibling loaders, such as the sold-out delete, today info, texts and restock, are moving to a pattern that casts the response to Flow<Any?> and runs it through the view model's systemError() extension inside with(viewModel), with catchFlow() before it on the sold-out delete. This coroutine needs to match them.

I pass the arguments by position: selectedItems, then false, then request.params cast to HashMap<String, String>. The flow result becomes Flow<Any?>, with @Suppress("UNCHECKED_CAST"). That assumes deleteCart now expects those types, which I should confirm against the provider. I chain catchFlow() here, as the sold-out path does, so thrown exceptions become results instead of cancelling the scope.

DeleteSelectedCartResultCoroutine now receives Any? rather than the old Result. It probably needs the same handling the other handlers get: Result.Success<*> and getMessage() on errors. It needs a check.

A test should confirm three things. A failing deleteCart reaches the handler as an error and is not thrown. System errors are filtered out. isSoldout stays false for this path.